On the BINDING_STORAGE_CODE screen, scanning a location code fails when the warehouse-name lookup answers with code "0" but no data. The screen should tolerate that reply and still send the scanned location code, so operators can keep binding storage codes.

In BLCScanLocationCodeFragment, the handler's case 1 treats any reply with code "0" as carrying a warehouse. It calls JSON.parseObject on commonClass.getData().toString() and reads stockId from the resulting WarehouseNameBean. When the backend returns {"code":"0","data":null}, getData() is probably null and toString() throws. It could also be the literal string "null", which parses to nothing and leaves warehouseNameBean null. Either way the fragment breaks before the later location scan goes out. I'll narrow the success condition so parsing only happens when data is neither null nor equal to "null". stockId then simply stays at whatever it already holds. Null-checking the bean after parsing would cover only the string case, not a missing object.

The test sets isBlcShowed, makes CreateDataCode.getWarehouseName reply with null data, and opens the task. It checks that the top fragment is BLCScanLocationCodeFragment. It then keys in LC00000000000012, waits for the LOCATION reply, and asserts that the LOCATION request carried that locationCode.